The invoice creation screen still calls the shared create helpers, the REST client, the contract cache and a few utility methods under names that no longer match what the record, schedule and report creation screens use. It has drifted from those screens and from the common base it shares with the record screen. It should work against the same API they do. Attachments must also be stored in the right fields: picked files as new attachments and image paths as attachments. That way a saved or reopened invoice keeps the right pictures and files.

Today InvoiceCreateActivity talks to createDelegate through handleImageClick, handleFileClick, setAttachments, setNewAttachments, getImageFiles, getFiles, getFilesView, getNewAttachments and getFileModels. It loads the invoice type with setCallback on the rest request and looks up a switched contract with ContractDataStore.getContract. The record, schedule and report screens are being moved to one vocabulary for the same helpers, so this screen has to move with them or it will fall out of step with the delegate. That vocabulary is pickImages, pickFiles, addFiles, addImagePaths, getImageModels, getFileModels, getImagePaths and getAttachmentContainer().getLayout(), plus enqueue on requests. For the contract cache I switch to findById.

Most of this is a one-to-one rename, but one spot is not. When the form is collected, invoice.attachments is filled from getFileModels(), while on load the same field is given to setAttachments and setPicUrls as image paths. The preview event does the same with event.paths. So the save side and the load side disagree about what attachments holds. I am fixing the mapping rather than only renaming it. newAttachments comes from getFileModels() and is restored with addFiles, and attachments comes from getImagePaths() and is restored with addImagePaths. That matches what RecordCreateActivity does on load. I map it to the delegate's existing split between file models and image paths, not to a separate attachment manager like the one ScheduleCreateActivity used, so both contract screens share one path.

The rename from set to add needs care. setAttachments sounds like a replace, while addImagePaths may append. In the preview event handler the paths come back as the full list after the user edits the preview. If addImagePaths appends, images could double up there. The same applies to addImagePaths and addFiles when a draft is restored into a fresh delegate. I still need to check whether these calls replace the current list, so that both the reload and the preview return end up with exactly one copy.

Several other names follow the base class and utilities. The submit switch reads sourceType instead of submitMode, and I update the method's comment to match. ContractUtils.getTypeFieldName becomes getInvoiceLabel for the missing-type toast. onBackPressed calls checkBlacklist instead of handleBack. That last name is unclear for a back handler, so I need to confirm it still runs the unsaved-changes prompt before closing. refreshFileViews now checks getFileModels() for emptiness and adds getAttachmentContainer().getLayout(). The file-list view and the emptiness check must come from the same source. I keep the removeAllViews call first, because the same layout object may be re-added on each refresh and must not already have a parent.

Other screens have to change together: RecordCreateActivity, ScheduleCreateActivity and ReportCreateActivity, plus whatever declares the delegate, sourceType and the rest client methods. A leftover caller of an old name would break the build. So I search the whole project for each old identifier before I finish.

A test should save an invoice with both picked files and images, then reopen it as a draft or edit. It should confirm the images show again through setPicUrls and the files through refreshFileViews, with no duplicates. It should also confirm that returning from the image preview with a changed list leaves exactly that list. Further checks should cover switching contracts, which must still fill the summary from findById, and the back press and the empty-type toast, which must still behave as before.